Queued download links of the form download?editionID=… reach the background download service, but it throws "unwritten" instead of doing anything. A push carrying a download link should fetch its edition in the background, when that edition is allowed to download automatically.

Today onHandleWork in DownloadService throws UnsupportedOperationException, so any queued download intent fails. I need to read editionID from the intent's data and look up the matching Document through DocumentManager.sharedManager().documentWithUuid. The work runs on the JobIntentService worker thread, but documents and their downloads live on the main thread. So I post the lookup and the download start to Dispatch.mainQueue() rather than touching the Document from the worker. The job may then finish before the download does. That seems acceptable, since the download carries on under the document's own state, though the document side's download bookkeeping still needs a look.

I gate the start on PPDocumentUtils.canDownloadAutomatically. When it allows it, I start PPDocumentUtils.preview with RequestedBy.System, so the download counts as system-initiated and not a user action. Otherwise I only log, and I log the incoming link too. One open question is whether canDownloadAutomatically copes with a null document when the ID is unknown. A missing editionID parameter also deserves a thought. A test should deliver a push whose link carries an editionID and check that the edition starts downloading. It should also check that a push without a link does nothing.